The library uses its own Resettable type, with isEnabled and reset, for what is really a disposable handle. The names read backwards, since isEnabled is true once the handle is torn down. They also don't work with RxJava's Disposable. Scheduled tasks, composites and subscriptions should be RxJava Disposables, so callers can pass them to Rx code and use the familiar isDisposed and dispose names.

RunnableTask holds the Future of work submitted to an executor. It implements Resettable. isEnabled returns true when the stored Future is FINISHED or DISPOSED. reset swaps in DISPOSED through compareAndSet and cancels the previous Future. It interrupts only when the disposing thread is not the runner. The behaviour is right, but the contract is misnamed and is a private type. I could keep Resettable and add an adapter, but every implementor would then carry two names for one state. So I'm switching this class to implement io.reactivex.disposables.Disposable. isEnabled becomes isDisposed and reset becomes dispose, both still final, with the bodies left as they are.

The same rename has to go through RunnableDisposable, ScheduledRunnableDisposable, CompositeDisposable, ParentContainer, Subscription, EmptyDisposable, ScalarDisposable and NotificationLite's boxed disposable. The scheduler return types need it too. Any remaining Resettable references, and whether the type itself can go, still need a look. SchedulersTest should still pin down that disposing the worker stops a delayed task from running, and that the returned handle then reports isDisposed true.